The boolean on RoleManager's getGrantedRoles and getGrantees currently means "recursive", so callers written against the expected convention, where true means direct grants only, get the opposite result. The flag should mean "direct", so that true returns only immediate grants and false includes roles reached transitively.

Today LDAPRoleManager.getGrantedRoles hands its recursive flag straight to addGranted with the grantee's full name. getGrantees does the same with addGrantees, and returns an empty set for a null role. The private helpers use the boolean as "keep recursing". The cause is only the meaning of the public parameter. I could rewrite the helpers to take a direct flag, but they recurse into themselves and read naturally as they are. So I keep them and negate once at each public entry point, passing !direct. I also update the javadoc to "unless direct". The null-role guard in getGrantees stays as it is.

The same inversion is needed in the RoleManager interface and in XMLRoleManager. Every caller also has to be flipped. RealmLoginModule must now pass false so that login still collects the full transitive role set. Other callers of these methods still need a look, because a missed one would quietly change its results. Tests should check both backends. With direct=true, only the immediately held groups or members come back; with false, nested roles are included. Login should still yield inherited roles.